The font and text-layout code uses placeholder local and parameter names such as n, n2, array, array2, char1, b, s, h, h2, x1 and str. They say nothing about what the values hold, so the glyph loading and line-wrapping logic is hard to follow and hard to check. I want these names to describe their contents: the low byte of a character code, the byte count of a glyph's parts, line-break offsets, the buffer being copied into, and so on. Behaviour must not change at all. This is purely about making the code readable and easier to maintain safely.

In the font loader, each glyph's character code is assembled from two bytes. The high byte is shifted into code and the low byte is added after being corrected for Java's signed bytes. That low byte lives in a local called n. A few lines later, n2 holds partCount * 5, the number of bytes the glyph's parts take. It sizes the glyphData entry, which is that count plus the 4-byte header, and it is the length passed to System.arraycopy. The names n and n2 suggest the two values are related, but they are not. I'll call them lowByte and partBytes. The pointer still advances with partCount * 5 after that. I'll leave it as it is so the arithmetic stays exactly the same.

wrapLines is the densest spot. It fills an int array with break offsets, starting with 0. It tracks the last space and reads each character into char1. Wherever it needs the start of the current line, it reads array[count - 1]. At the end it copies the first count entries into array2 and returns that. Renaming array to breaks, array2 to result and char1 to ch makes the repeated breaks[count - 1] read as "start of the current line". That is the concept the three near-identical overflow branches depend on. It's tempting to fold those branches into a helper, since the word-cutting loop appears three times. That would be a structural change, though. Here the cut position and the reassigned pos feed back into the loop, so I'll stick to renames only. Then nothing in the wrapping logic can shift.

setCharAt and drawText take a byte array named array and b. Neighbouring methods such as charAt and drawRange already call it data, so I'll use data there too. These are parameter names, so callers are unaffected.

The same pass goes through files that use these routines. MultiTapTextField's insert path copies the text buffer into a local called array, then assigns it back. newBuffer states what it is. TextUtil.selectVariant uses n for the output length and b for the current byte. They become outLen and ch. In Widget, the constructor's int str becomes textIndex. setClip's x1, y1, x2, y2 become left, top, right, bottom, matching the Rect constructor they feed. setText(byte[] s) becomes newText. Its h and h2 become fitLines and fitHeight. The explanatory comment there quotes the old names in its example (height 50, line height 12, giving 4 and 48). I have to update that comment too, or it will point at names that no longer exist.

Edge cases are really about shadowing and collisions. Each new name must not clash with a field or another local in scope. In wrapLines, for example, result and breaks must not collide with anything else declared there. In Widget.setText, newText must not hide anything that is still used after the field assignment. Wherever the code reads a field, it should still reach the field and not a same-named local. In the MultiTapTextField block, textBuffer is still reassigned from the new local. I'll check that the compound expression building glyphData still indexes the same slot and glyph.

No new tests are needed for behaviour, since the behaviour is meant to be identical. If wrapLines lacks coverage, a characterization test would be a good guard. It would pin the exact offsets returned for a few cases: a string with an explicit newline, a line broken at the last space, a single word wider than maxWidth that gets cut, and text that fits on one line. It should also check that the first offset is 0 and the last equals text.length. A small test of selectVariant choosing the first and second variant would likewise confirm the rename left the output unchanged.